Several destinations in the scene navigation handler call screen entry points that the app no longer provides: the contacts list, a node's detail page, a group's settings page and the open-source license page. The handler should open the screens the app actually has today for these routes, with the same navigation callbacks wired through, so that every route builds and shows the right page. The license page in particular should accept the license value the handler already passes.

Right now `SceneActionHandler` sends these routes to `MeshMessageUtils.MeshRoute`, `NodeDetailScreenKt.NodeDetailScreen`, `GroupScreensKt.GroupSettingsScreen` and `LicenseScreenKt.LicenseScreen`. These are not the entry points the current screens use. Each branch already builds its callbacks and remembers them through `composer.k0` (a `RouteAction`, a `KeyedNavigationAction`, a `ResumeTask`). So the fix is to point each call at the right screen and keep the wiring that is already there.

The contacts screen is `AppUtils.GroupsScreen`. Its second callback needs a cast to `UnaryFunction`, and the add-contact action goes third. The group page is `AppHelpers.VerifyRoute`, with the same argument shape as before: its members open profiles, and leaving goes back to the chat list. The license page is `KeyEncoder.LicenseScreen`, which takes a `Clock2` and a `UiComposer`.

The node page is the awkward one. `ProfileDetailsScreens.ProfileDetailsScreen` takes the id and three callbacks but has no slot for the fourth `KeyedNavigationAction`. That action is still built and remembered but goes nowhere, so opening the node's commons from this page won't be possible. I'll leave a comment there rather than quietly dropping the branch that builds it. Whether that entry should be added to the profile screen later still needs a look.

Outside this file, `KeyEncoder.LicenseScreen` and `LicenseText` currently declare `LicenseType`. The handler passes a `LicenseEntry`, so both signatures move to `LicenseEntry`. `LicenseText` calls `ordinal()` on it, so `LicenseEntry` is probably an enum; that needs checking, along with any other callers still passing `LicenseType`.

A test should open each of the four routes and check that the expected screen appears. It should also check that the callbacks fire the right navigation, for example that leaving a group returns to the chat list and that a license link reaches `onOpenUrl`.